API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 19. Readers have to recall which Android release each number means. The checks should name the release so their intent is clear, with behaviour unchanged.

In CallHelper the ringtone vibration uses VibrationEffect with VibrationAttributes set to USAGE_RINGTONE when SDK_INT is at least 33. Otherwise it takes the older path. The Bluetooth headset check gates the BLUETOOTH_CONNECT permission lookup on SDK_INT being at least 31. Those literals work but say nothing on their own. The same habit runs through other classes: receiver registration, serializable bundles, telecom support, notification styles, the alarm scheduling in ApiNineteenPlus, and CompatPaint. I want every one of them to read as a named release: TIRAMISU for 33, S for 31, R for 30, KITKAT for 19.

This is a like-for-like swap. The named constants carry those exact values, so each comparison keeps its operator and its value. That includes the equality and inequality checks against 33 in MplusCoreService and AdvancedCallSettingFragment, where only API 33 itself is excluded. I am not adding a shared helper, because the framework constants already say what is meant. The change should be invisible at run time. Existing tests on either side of each boundary, such as 32 against 33 and 30 against 31, should still pass.